The view-binding class for the VIP info screen is hard to read and maintain. The fields that hold clickable views are named after bare numbers, so nobody can tell which field holds the one-month button, the three-month button, the close button or the voucher icon without tracing each assignment. The click callbacks also name their parameter with an opaque placeholder. I'd like these names to say which view or argument they hold. Behaviour must not change: the same buttons still get their debounced click handlers and are still released on unbind. The sibling activity bindings should follow the same naming.

Right now the VipInfoActivity binding keeps four private View fields, view2131625621, view2131625622, view2131624433 and view2131625510. Each one holds a view that is looked up with Utils.findRequiredView, cast and assigned to the target, then given a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind path later clears each listener and nulls the field. All of this works. The problem is that the numeric names carry no meaning, so linking a field to its resource means finding the line where the field is assigned.

The mapping is clear from the code. The field assigned after R.id.ck_open_one_month becomes ckOpenOneMonthView. The one after R.id.ck_open_three_month becomes ckOpenThreeMonthView. The one after R.id.ck_close_activity becomes ckCloseActivityView, and the one after R.id.ck_voucher becomes ckVoucherView. Each name is the target field name with a "View" suffix. That keeps the binding field distinct from target.ckOpenOneMonth and the others, which hold the cast Button or ImageView, while still showing the link between them. I thought about naming the fields after the R.id constants in snake case, but camelCase plus a suffix matches Java convention. It also matches names the other bindings already use, such as titleRightConView in the experience-sharing binding.

The doClick parameter p0 becomes clickedView in each anonymous listener. It is a local, single-use rename with no effect on behaviour. The override still matches DebouncingOnClickListener's doClick(View) signature, because only the parameter name changes.

Other bindings that touch the same resources should get identical names so the scheme stays uniform. ck_close_activity becomes ckCloseActivityView in ChangeDecorationActivity and VipPrerogativeDetailsActivity. ck_voucher becomes ckVoucherView in SupremeCardActivity, and title_left becomes titleLeftView in SupremeCardActivity and ExperienceSharingActivity. Where a binding has other numeric fields, like ckAdornView or ckOpenView, they follow the same pattern. Further bindings probably need the same sweep, and I should search the project for any remaining field names made of "view" plus digits.

The main risk is renaming a field in one place but not another within the same class. Each field appears in four spots: the declaration, the assignment after castView, the setOnClickListener(null) call in unbind, and the null assignment. If one is missed, the file fails to compile, which is easy to catch. A subtler mistake would be swapping two names, for example setting ckOpenThreeMonthView to the one-month button. That still compiles, and since unbind clears every field, it would not show up at runtime. I'll check each assignment against the R.id on the line just above it. The order of statements in bind and unbind stays as it is.

For tests, there is no behaviour change to check directly. A useful check is that, after binding, each of the four views has a click listener that calls onViewClicked with that same view. Another is that after unbind each view's listener is null and the target fields are null. A build that compiles, plus a quick tap through the VIP screen's buttons, would confirm nothing changed.